The tectonic map item picker screen no longer compiles against the shared UI module. The theme's color and text style names were reworked, and the ad composable was renamed. This screen still refers to the old colors (text, textSecondary, textPrimary, listCell), the old text styles (bodySmall, headline1), an earthquake time accessor that has gone, and the old ad composable. It should be moved onto the current theme and ad API so that it builds again. It should look the same as the other screens that have already moved: titles, secondary labels, list cells, the header and the ad below the list.

The map item select screen builds its list from theme tokens that belong to the older design system. ItemTitleLabel uses colorScheme.text. MapItemEntry paints its row background with listCell and shows an earthquake's time with bodySmall and textSecondary. MapItemHeader uses textSecondary. The dialog title uses textPrimary with headline1. The ad at the bottom of the list is rendered through a composable called Ads. The shared module now exposes Material-style roles such as onSurface, onSurfaceVariant and surfaceVariant, and text styles like caption1 and headline. The ad composable is now MediumRectangleAd, and other screens, such as the new location search view, already import it from common.ui. So this file is simply stale.

The fix is a mapping onto the new names rather than a redesign. Primary text becomes onSurface, secondary text becomes onSurfaceVariant, and the list cell background becomes surfaceVariant. The small time label becomes caption1, which is the same choice the TripIt dialog makes for its status lines. The title becomes headline. I'm not inventing new tokens or adding local color overrides. That would drift from the shared theme and defeat the point of the rework.

Earthquake now exposes the time as a displayTime property, so the getDisplayTime() call becomes a property read. The when on mapItem inside MapItemEntry currently handles only Earthquake. I'm adding an explicit else -> Unit branch. That covers FavoriteLocation and any other TectonicMapItem, which intentionally show no secondary line, and it keeps the when valid whether or not TectonicMapItem is sealed.

Compilation is the main check, since the rename is mechanical. Beyond that, a screenshot or UI test should confirm a few things. An earthquake row shows its display time under the title. A favorite location row shows no secondary text. The ad still appears after the divider, with its 16dp top padding. I should also scan the rest of the project for remaining uses of Ads or the old color names. Those probably need the same treatment in files not yet moved over.